The course model (the `Class` type) lacks some data the server sends for a course. There is no pre-course logo, no pitch point, and no class type inside the class properties. Screens that list or describe courses cannot show this information until the model parses it.

`Class` maps the course JSON with Gson's `@SerializedName`. It already has `courseLogo` and a `ClassProperties` block that holds language info, language tags and card badge details. The server also sends `preCourseLogo` and `pitchPoint` at the top level, and `classType` inside the properties. Gson drops keys the model doesn't declare, so these values never reach the UI. I'll add two nullable String fields on `Class` and a `classType` field in `ClassProperties`.

For `classType` I'll reuse the existing `ClassType` in the `coursesCategory` models package. I'll write it fully qualified, which probably avoids a name clash in this file. Other code imports `Product.ClassTypeInfo` from the `course` package and aliases it as `ClassType`. All three fields are optional and may be absent, so callers should treat them as null-capable. A test should deserialize a sample JSON and check that each of the three fields is filled in. It should also check that the same JSON with those keys left out still parses, with the fields null.